The course list shows "0 teachers" for a course that has a teacher enrolled, so the member summary is wrong. The course detail overview header should also show the same teacher and student counts, so people can see who is in a course at a glance.

Right now the Biology course in the attendance course list reads "0 teachers, 2 students", though its fixture probably enrols a teacher, so only students are counted correctly. The cause is probably in how the teacher count is worked out, perhaps a role filter or join in the count query that never matches teacher enrolments; I still need to look at the query and at how the fixture enrols the teacher. I want to fix the count at its source rather than patch the text in the binding, so the list and the overview header share one correct number.

The overview header should show the counts in its fragmentClazzDetailOverviewNumMembers view, which probably means wiring the counted clazz into the header item and checking the layout binding. The format stays "N teachers, M students", with no pluralisation fix, so a single teacher still reads "1 teachers". The tests should assert "1 teachers, 2 students" on the list and "1 teachers, 0 students" on the overview header.